The home page and the search screens have no way to fetch their content. They need six things from the server: merchants in a category sorted by price, distance or popularity, the same for goods, a keyword search across every kind of result, the home or news banner, the list of news categories, and one page of news in a category. The search screens already call these with their own argument lists, including some filters that nothing sets. Those calls should work without the unused filters reaching the server, and each should hand back only the payload.

The wrapper exposes one method per service call. Calls that return a payload go through `data()`, which takes an `Observable<Response<T>>` and yields the `T`. Calls like `addReport` that only need the bare `Response` go through `schedule`. The service interface is getting six new endpoints: `searchselShopList`, `searchselGoods`, `selSearch`, `selArticleBanner`, `getDailyRecommendation` and `getListPageByTypeId`. The wrapper has no entry point for any of them, so the new home fragment and the search screens have nothing to subscribe to.

All six carry data, so each one goes through `data()`. The shop and goods lists yield `ShopBean.DataBean` and `GoodsBean.DataBean`, the search yields `SearchBean.DataBean`, and the other three yield lists of their beans. That also means the new bean imports.

The shop and goods methods are the awkward part. Their callers use eleven positional arguments, and four of the slots are filters that no screen fills: they pass null, or "" in the goods case. The service methods declare only start, pageSize, longitude, latitude, categoryId, sort and clientId.

One option is to shorten the wrapper signatures, but that means rewriting every call site and risking a mis-slotted argument. Another is to add fields to the service for the filters, but that would send the server empty or unset values it was never meant to get. So I keep the wide signatures and forward only the seven fields the service knows. A short doc comment on each method will say which filters are ignored.

The argument positions are where mistakes are likely, because the two methods differ:
- In the shop call, categoryId is the eighth argument, sort the ninth and clientId the eleventh.
- In the goods call, categoryId is the fifth, sort the ninth and clientId the tenth.

Swapping any of these would quietly send the wrong category or sort order, and the response would still look valid.

A test should mock the service and check three things:
- each wrapper method passes start, pageSize, longitude, latitude, categoryId, sort and clientId to the right service parameters;
- different values in the filter slots never change what the service receives;
- `data()` unwraps the payload for the list-returning calls.

I should also check that `getDailyRecommendation` with no arguments and `getListPageByTypeId` line up with the service declarations, whose tail I still need to confirm.